The sticker pack reorder sheet, StickerPickerFragment, is still tied to the app's old bottom-sheet base classes and to package locations for PackDatabase and PreferenceStore that the rest of the app no longer uses. It also reaches into the private mDialog field, calls a pack lookup that the database no longer offers under that name, and builds its list layout manager with a bare integer and no context. The sheet should run on the standard Material bottom sheet classes and the current data APIs. Reordering packs and choosing which packs show as emoji must keep working the same way.

Right now StickerPickerFragment extends BaseBottomSheetFragment. In onCreateDialog it casts the dialog to BaseBottomSheetDialog and passes it to BottomSheetShowListener. Its imports point at app.pool.PackDatabase and app.prefs.PreferenceStore. In two places it resolves a pack index id to a pack id through packDatabase.getPackByIndex, once when loading the selected packs and once when saving the emoji choices. setupViews and reset both go through Objects.requireNonNull(mDialog). The layout manager is created as new LinearLayoutManager(1), and only a comment explains that 1 means vertical.

The cause is that the app around this fragment has moved. BottomSheetShowListener is changing to take a Material BottomSheetDialog, and it now calls setHideable(false) where it used to write an opaque field. PreferenceStore now lives in app.dispatch3, and other callers already import it from there. Other callers also work with packDatabase.getPackById instead of the old repository methods. So the old base classes and the old lookup name would leave this fragment out of step with everything around it.

My plan is to extend BottomSheetDialogFragment directly and cast to BottomSheetDialog in onCreateDialog. That is safe because the Material fragment's super.onCreateDialog returns a BottomSheetDialog. I could keep a thin local base class, but nothing here needs one, and the listener already takes the Material type. I'll replace the mDialog access with requireDialog(). It throws a clear IllegalStateException when there is no dialog, and it does not depend on a field name of the superclass. The comment already says the dialog exists before onCreateView, so setupViews can rely on it. reset() does the same through requireDialog().dismiss(). reset() only runs while the sheet is showing, so it should never hit the missing-dialog case.

The pack lookup becomes getPackByIndexId. I still need to check in PackDatabase that it takes the same index value and that it returns null in the same situations. The save loop wraps each lookup in a try, but the loading loop does not, so a missing pack there would throw. The layout manager call becomes LinearLayoutManager(getContext(), VERTICAL, false). That states the orientation outright and uses a real constructor. The stray getContext() call just above it does nothing, and I'll leave it alone.

BottomSheetShowListener has to change with this, and so does anything else that still imports the old sheet or prefs classes. I also need to check that the fragment's tag handling and show calls don't rely on BaseBottomSheetFragment behaviour. A test should check four things. The sheet opens and cannot be dismissed by tapping outside or by hiding it. Confirm saves the reordered packs with the shownAsEmoji flags matched by index. Reset closes the dialog. Selected pack index ids resolve to the same packs as before.